Several ad creative classes are hard to read because of unclear field names and needless temporary variables. In the header creative, the stored container is called `container2` although there is only one. The AdMob creative keeps its banner in a field called `adView2`, which is easy to confuse with the inherited `adView`. Image fetch threads are built through throwaway locals such as `thread` and `thread2`. I want these names to say what they hold and the fetch setup to read cleanly, with no change in how ads are laid out, fetched or shown.

Right now the header creative's constructor takes a parameter named `container` and copies it into a field named `container2`. The layout code then reads `container2` everywhere. It uses it to scale the 48-unit icon sizes and the 5- and 60-unit margins, and it takes `container2.view.getContext()` to build the header and body TextViews and the icon ImageViews. The "2" suffix carries no meaning. A reader naturally asks whether there is a second container, and there is not. I want to call the field `container` so it matches the parameter it comes from.

Because the parameter already has that name, the plain assignment would shadow the field. So the constructor has to assign with `this.container = container`. Inside the constructor, any bare `container` now means the parameter and not the field. That is fine, because both refer to the same AdView object from that assignment on. Every `scale` call and every `view.getContext()` call gives the same result whichever one is read. The layout math does not change. The icon-presence checks against the string "null" and their margin branches stay exactly as they are, and so do the icon sizes.

The fetch setup at the end builds a Thread around an ImageFetchTask, stores it in a local called `thread` (or `thread2` for the background image), and pushes it onto `adView.fetchThreads` on the next line. The local is never used again. I plan to push the new Thread directly. The existing comment already says that these threads are only pushed here and not started, and that stays true. The pushes still happen only under the same non-"null" checks. They also keep the same order: left icon, right icon, then background image. Each push keeps the same handler as before. This is a readability pass, not a behavior change.

The same patterns show up in other creatives, so I am fixing them together for consistency. SliderView has `thread1`, `thread2` and `thread3`, each used once, for the background, slider and final images. I will inline those pushes and keep their order. AdMobCreative holds the reflectively constructed AdMob banner in `adView2`. It sits right next to the inherited `adView` it is added to, which makes lines like `adView.hostView.addView(this.adView2)` confusing. Renaming it to `admobView` says what it is. AdListenerProxy reaches into that field directly on its owner. It removes the banner from the host view, and on `onReceiveAd` it adds the banner to the owner and makes it visible. So the proxy has to switch to the new name in the same change, or it will not compile. Other places that touch `adView2` or `container2` probably exist and still need a search across the project before I finish.

I considered a broader cleanup, such as pulling the repeated push pattern into a helper on the base class. I decided against it here. It would touch every creative and change structure instead of just names, and that is harder to review as a no-op. Plain renames and inlining keep the change mechanical. The diff stays easy to check line for line against the old behavior.

A test should confirm that nothing observable moved. For a header JSON with both icons and a background, `fetchThreads` should gain three unstarted threads in the same order, and with no icons it should gain only the background one. The icon layout parameters and text margins should match the scaled values for each of the four icon combinations. For AdMob, a received-ad callback should still detach the banner from the host, attach it to the creative, make it visible and signal the load handler.